Several things break when the app is used by touch rather than by programmatic clicks. On the piano and list scrollers, a tap on the track moves the thumb there, but the next drag makes it jump. Rows added while the music list shows leave the thumb wrongly sized. Turning the volume down below zero leaves the bar and speaker icon out of step with the real stream volume. After a phone call the song starts over and the beat is lost. In the tutorial, the second Rec press does not behave. The tests should catch all of this, with touches delivered as Android really delivers them.

The job tests currently tap with performClick and send MotionEvents straight to the target view in view-local coordinates. That skips hit testing, touch slop, clickability and focus, which is exactly where the real bugs are. So I want touch() to find the view with getLocationInWindow, offset the event into window coordinates and hand it to activity.dispatchTouchEvent. tap() then becomes a finger down and up at the view's centre. For the layout positions and drawable states to mean anything, the class runs under GraphicsMode NATIVE. Dispatching through the window changes where some fingers land, so the harmonica moves now use widths relative to the fourth button rather than parent coordinates. The piano's second finger moves to piano_w06 with window-offset pointer coordinates, probably because w10 is not reachable at that spot.

The scrollers have a real bug. On ACTION_DOWN, BPHorizontalScroller and BPVerticalScroller move the thumb under the finger but store the thumb's new position in mPrevX or mPrevY instead of the raw finger coordinate. The following MOVE computes its delta from the wrong origin, so the thumb jumps. The fix is to store rawX and rawY. In the tests, after a down on the track I read the thumb's scroll and check that a 20 px move, or a 3 px move on the list, shifts it by exactly that amount, with the sign that getScrollX and getScrollY use. For the list, BPVerticalScroller also sizes its thumb only for the count it last saw. onScroll should notice when totalItemCount changes and invalidate. The test now adds songs while the list is showing instead of switching lists to force a refresh, and asserts that the thumb, the track's first child, is shorter than the track. The thumb drag itself becomes a down, a move and an up.

For volume, BPContentController passes the requested value to changeVolumeBar. That value can be below 0, while the stream stays at 0. Passing getVolume() keeps the bar and the speaker icon tied to the stream. The test mutes with the speaker button, presses volume down, and expects a stream volume of 0 and the speakeroff drawable.

For calls, playByEvent calls play(), which reloads the data source. So the song restarts and the beat recording is not restarted. It should start the beat controller again and then togglePlay so the song goes on from where it paused. The tests idle 3000 before ringing and require the position afterwards to be at least where it paused. The beat test also puts a call in before the first recorded sound and still expects both funny sounds to play.

In the tutorial, the Rec branch for step 6 runs on every press. With real touches, the first press clears the highlight. That probably leaves Rec unclickable for the press that saves, and the step can fire again. Guarding on !mIsRecording and calling v.setClickable(true) handles both. The test taps Rec, funny3 and Rec by touch, waits 9000, and asserts exactly one "well done" dialog among the shown dialogs. It also waits 100 ms after the funny menu press, since that dialog comes a second after the press. At the end, instead of checking isClickable on the piano menu button, I tap it and check its foreground has a current drawable while the drum's does not.

One more check is that both playtime labels have height and sit within content_container's bounds. That guards against the detail layout pushing them off screen. I still need to look at whether the layout itself needs changing for that check to pass.